The prepared-statement classes in com.common.db.dao build on types and methods with unclear one-letter names (M, x, c()), which makes them hard to read and maintain. They should read as ordinary Room persistence code, with the same SQL and behaviour.

SearchHistoryDeleteBeforeQuery extends M, takes an x as its database, and overrides c() to return "DELETE FROM search_history WHERE id < ?". Nothing in the class says what M, x or c stand for. I plan to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The method has to be renamed together with the base type. If c() stayed, it would no longer override anything, @Override would fail to compile, and the query would never be supplied. The SQL string stays exactly the same. The comparison is strictly less-than, so a row whose id equals the argument is kept.

The same move applies to the sibling statements: the delete-all queries, RecentBrowseDeleteByIdQuery and RecentBrowseDeleteBeforeQuery. It also applies to the insertion and deletion adapters, where a(h, …) becomes bind(SupportSQLiteStatement, …) with bindLong, bindString and bindNull. SearchHistoryDaoImpl and RecentBrowseDaoImpl, which construct these, probably need a look so they pass a RoomDatabase and call the renamed methods. A test should check that the module compiles against Room. It should also check that deleting with argument 7 over ids 1 to 10 leaves ids 7 to 10.